The database helper that stores templates, their components and their texts reads and writes model objects whose names no longer say what they hold. Every component row (photo slot, sticker or a slot's photo) goes through a sticker class. A field named as a resource id actually holds a drawable name or file path. A "y rotation 1" is really a flip factor. A template's "frame uri" is its name. Anyone working on templates has to keep this mapping in their head. I want the model and its accessors named for what they mean. The stored schema and existing saved designs must keep working unchanged.

Today every COMPONENT_INFO reader and writer in this helper builds or consumes a StickerInfo. That covers getComponentsByTemplateAndType, getScaledComponentsByTemplateAndType, getComponentsByType, insertComponent, insertScaledComponent and updateComponent. Yet the table holds three kinds of row: SHAPE slots, STICKER items and IMAGE photos. Several accessors hide what a column means. Column 8 goes through setResId/getResId but carries a mask drawable name, a sticker asset or a photo file. Column 19 goes through setYRotation1 and is a flip factor. Columns 22 and 23 are the vertical and horizontal flip flags behind setVertical and setHorizontal, and column 18 is a filter index behind setFilterPos. TemplateInfo and TextInfo have the same problem: setFrameUri stores a template name, setResAddress and setBgType hold the background path and its type, and the text row uses Prog and Bg abbreviations.

The fix is to give components their own model, ComponentInfo, with componentId, imagePath, filterIndex, flipFactor, verticalFlip and horizontalFlip. TemplateInfo gets templateId, templateName, backgroundPath and backgroundType. TextInfo gets shadowProgress, backgroundImage, backgroundColor and backgroundAlpha. In this helper the job is then to switch types and call sites so each column index maps to the accessor that names its meaning. I won't change which index goes where.

I'm deliberately leaving the column constants alone: RES_ID, FRAME_URI, RES_ADDR, BG_TYPE, FILTER_POS, Y_ROTATION1, VERTICAL_, HORIZONTAL_ and the others. Renaming the columns as well would be tidier, but it would need a schema version bump and a migration for every installed database with saved USER designs. The confusion lives in the Java names, not in SQLite. Keeping the columns means old rows read back exactly as before, and the column-order comment on getComponentsByTemplateAndType stays true.

This has to be a pure rename, so I need to keep every quirk the helper already has. getComponentsByType still reads width and height with getInt. updateComponent still leaves SCALE_X and SCALE_Y out of its values. The scaled reader and writer still go through ScaleHelper with the given view size. Fixing any of these is a separate behavioural change and doesn't belong in this work. The new component class also carries a bitmap and a sourceType that are marked as not stored, and the helper must not start writing them.

Beyond this file, everything that handles StickerInfo from these methods needs a look: editor screens, adapters, whatever builds default templates. The same goes for code that calls the old TemplateInfo and TextInfo accessors. Each call to getResId, getYRotation1, getFrameUri, getBgType and similar has to move to the new name. The compiler will catch most of them, but code that used StickerInfo for real stickers outside the database probably needs a closer look before the new type replaces it there.

A test should pin the index-to-field mapping. Insert a ComponentInfo with distinct values in every stored field, then read it back through getComponentsByTemplateAndType and check that each field survives, including image path, filter index, flip factor and both flip flags. A similar round trip through insertScaledComponent and getScaledComponentsByTemplateAndType should confirm the scaled values come back. For templates, an insert and read should show templateName, backgroundPath and backgroundType landing in FRAME_URI, RES_ADDR and BG_TYPE and coming back out intact. A text row with its shadow and background fields needs the same check.